The collect screen's batch-delete click still reads the selection from the view model and shows its toast through an unclearly named helper. The selection now lives on the collect adapter, and the handler should read it there. That keeps the "select something first" toast and the batch delete working after the screen's refactor.

Right now CollectDeleteClick checks collectActivity.getViewModel().getSelectedItems(). If it is empty, it shows the "请选择需要删除的项" toast through d.e.a.b.a.H(collectActivity, ..., 0, 2), which is unclear. Otherwise it passes that same list to deleteItems together with a CollectClearAndRefresh callback. The activity now exposes collectAdapter, and its delete hook is the open deleteItems(ids, done). CollectClearAndRefresh now clears getCollectAdapter().selectedIds, so the selection clearly belongs to the adapter. If the click handler keeps reading the view model, the check and the delete probably work off a list the clear never empties.

I'll read getCollectAdapter().getSelectedIds() in both places. I'll show the toast with ContextUtils.showToast and Toast.LENGTH_SHORT so the length is named, not a bare 0. The branching stays as it is: an empty selection only toasts, and the clear-and-refresh still happens only inside the done callback. A test should check that an empty selection never calls deleteItems. It should also check that a non-empty one passes exactly the adapter's ids and clears them after done.